The screen layout format accepts a standalone image element, and box elements are documented as clipping both rects and images. This element is meant to leave the format: layouts should be built from rect, box and frames only, and the format documentation should describe only those. Keeping the layout vocabulary small leaves less to document and test.

AnimationDefinition handles elements one at a time. Today an "image" element cuts a frame from the named sheet with cutFrame and adds an ImageSprite at x, y and z. The class comment lists image as a top-level element and says box children may be rects or images. A static picture can probably be written as a frames element holding one frame, since a frame already carries sheet coordinates and a position. So I remove the image branch from the element dispatch instead of keeping two ways to do the same thing. With the branch gone, an image line is no longer recognised. I still need to check what the dispatch does with unknown element names. I also update the doc comment so box children are described as rect elements only.

Other code may depend on the removed branch. I need to check whether the ImageSprite import is still used here, and whether cutFrame is still reached from the frames path. I also need to check whether any layout files on disc still use image. A test should build a layout that mixes rect, box and frames. It should assert the sprite and scalable-sprite counts, the box's motion path endpoints, and the frame count, positions, delay, loop and tween flags. It should also confirm that a frames element with no frame children makes no sprite.